The series page collection builds its points from a column table, so it does not follow the point data a chart series actually carries: points keyed by index, some indices blank, plus a declared point count. Lookup by index, the value sum and the page list should come from that indexed point data and its declared count, so gaps are handled consistently.

Right now the class goes through getPageTree().getColumnTable(). It looks up a column by position, iterates getColumns() for the sum, sizes the page array from the table's getCount(), and loops to getColumnCount(). The page tree now probably holds the series data as an index-ordered map of points (PageTreeNode.Points, a TreeMap) plus the ptCount from the file. So I am switching each access to that. getPoints().get(i) returns null for a missing index, which falls into the existing branch that builds a CategoryPoint valued i + 1. The sum iterates getPoints().values() in index order. The array is sized by getPoints().getCount(), the number of points present, while the loop runs to getCount(), the declared point count.

Those two counts can differ when blank points exist. I need to check that the array size still covers every non-null page once placeholders are returned for gaps. The (Column) cast on an AbstractTextItem also needs a look. Tests should cover a gap in the middle, points missing past the last one given, and the sum over sparse data.